Responses from the customer consumer-auth API that contain date/time fields are not parsed into our legacy date/time types, because this Retrofit service uses a plain Gson instance. Those fields need to deserialize the same way they do elsewhere, so customer data arrives complete and correct.

In CustomerApiConfig, the CustomerConsumerAuthApiService Retrofit instance is built with GsonConverterFactory.create() and no arguments, so it relies on a default Gson that knows nothing about our legacy date/time classes. Any response model that uses those types either fails to parse or ends up with wrong or empty values. The project already ships registerLegacyDateTimeAdapter as a GsonBuilder extension in the datetime legacy adapters package, so the straightforward fix is to build the Gson through GsonBuilder, register that adapter, and pass the resulting instance to GsonConverterFactory.create. I'd rather reuse the shared registration than write a custom TypeAdapter here, because that keeps the wire format consistent with other services.

The other services in this file seem to use kotlinx Json, judging by the import, so I leave them alone. Other files, for example the response models, probably change alongside this one. A test should deserialize a sample customer payload that has a date/time field through this converter and assert that the parsed value is correct. It should also cover null or missing date fields.